When the app is pointed at an alternate server through the "sr.server" setting, ordinary HTTP requests follow it. Transports that open their own connections, such as WebSockets and the call SDK's server login, still go to their hard-coded hosts. They should honour the same setting, so the whole app can run against one test server.

Today the shared OkHttp client has an interceptor that swaps each request's scheme, host and port for those of the "sr.server" base. Anything that opens its own connection gets none of that. CallController passes SERVER_ADDRESS straight to cyvabexClient.setServerAddress, and that constant is malformed ("http:" with no slashes). I want one static helper beside the interceptor that rewrites a URL string the same way. I'm not using HttpUrl parsing for the input, because it rejects ws/wss URLs. Instead I strip the scheme and authority with a regex, keep the path and query, and put the setting's host and port in front. URLs starting with "ws" come out as ws, everything else takes the base's scheme.

Edge cases: no setting, an empty setting, or a null URL all return the input unchanged. The optional "//" in the regex also handles the old "http:host" form, but I'll fix the constant to "http://…" anyway. Callers change too: CallController wraps SERVER_ADDRESS, and the WebSocket setup code probably needs the same treatment, which still needs a look. Tests should pin down three things. A ws or wss URL keeps its path and query and comes out as ws. An http URL keeps its path and query and takes the base's scheme. When the property is unset, the URL is returned untouched.